On the choose-gun screen, several things misbehave. Locked gun rows show the unlocked icon strip instead of the locked one. After the first gesture, later taps and drags do not register a new touch start. When only a few guns are available, the shelf's scroll limit goes negative. The screen should show locked guns as locked, respond to every touch, and never scroll past its content.

In the row drawing, the case for a gun state of -1 draws from unlockSmallGun while taking its height from lockSmallGun. Locked rows therefore show the wrong sprite; the source should be lockSmallGun. In the touch handler, a new press is recorded only when GameUtils.downX != -1 and touchStartX == -1. If touchStartX is not reset to -1 on every path after a release, every later press is ignored, so the tap and drag logic keeps using a stale start point. I'll drop the touchStartX guard so each fresh down overwrites touchStartX and touchStartY and clears releaseX. That seems simpler than chasing every path that should reset the field.

The shelf limit is shelfItemSpacing * availCount - 280. With few items this is negative, which probably breaks the scroll clamping, so I'll clamp it at zero with Math.max. The shop dialog's skill and role images also need to be drawn from the correct fields; that is a separate fix. Tests should check three things. First, a locked row's icon pixels match the lock sheet. Second, two taps in a row both select rows. Third, shelfMaxScroll stays at 0 or above for small gun counts.